ActionDispatcher checks event-flag indices with an opaque helper, `g1_2.j`, from an unrelated app package. Its meaning is unclear and it ties the metrics code to that package. The bounds check should use a standard, self-describing precondition so readers can see what is validated.

There are two loops over `flags.a`, a SparseBooleanArray. Before each `keyAt(i)`, both call `g1_2.j(i, flagArray.size())` from `app.pigeon`. The name tells nothing about what it enforces. The arguments suggest it checks that the index is within the array size, but I can't confirm its exact contract from here. The first loop copies listener params into `filteredListeners`. The second reads them back by event id, so both rely on the same guard. Guava's `Preconditions.checkElementIndex(index, size)` states the intent directly. It throws when the index is negative or not less than the size. I'm using that instead of an inline comparison or a local helper because it keeps the one-line guard, and the exception type and message are well defined.

The old import gets replaced. If nothing else in this file uses `g1_2`, it is no longer needed here. I still need to check that Guava is already on this module's classpath, and whether other files call `g1_2.j` and should move too. The loops only ever pass indices from zero up to size minus one, so the check should never fire. A test should still confirm that dispatch over several flagged events behaves the same as before, and that an out-of-range index would raise IndexOutOfBoundsException.